The public fields on MainCanvas have names that don't describe what they hold. stage1Scene holds the main menu, stage2Scene holds stage select, stage3Scene holds the level, menuScene holds the splash, hudScene holds the sound player, overlayScene holds the background, and resourceStore holds the animation loader. Every reader has to keep this mapping in their head, and code like "canvas.stage1Scene.optionTwoOn" to decide whether to play a sound is misleading. Please rename these fields to match their types and roles across the game code and the tests, with no change in behaviour.

MainCanvas exposes its scenes and helpers as public fields, and their names don't match their types. A MenuScreen sits in stage1Scene, a StageSelect in stage2Scene, a LevelScene in stage3Scene, and a SplashScreen in menuScene. A SoundPlayer sits in hudScene, a Background in overlayScene, and an AnimationLoader in resourceStore. The class comment repeats the confusion by describing sceneState values in terms of these names. sceneState itself stays as it is, with 0 through 3 selecting splash, menu, stage select and level.

The cause is naming, not logic. The fix is to rename each field after its type: splashScreen, menuScreen, stageSelect, levelScene, soundPlayer, background and animationLoader. The sceneState comment gets rewritten in those terms.

I could add accessor methods or keep the old names as aliases, but that would leave two names for the same thing. The fields are plain public state that callers read and write directly. For example, the tests assign canvas.stageSelect.unlockedCount = 6, and LevelScene reads canvas.menuScreen.optionTwoOn. A straight rename keeps that access pattern and avoids new indirection.

One wrinkle is the separate progress field. It is assigned the same StageSelect instance as stage2Scene in initScenes, so it is an alias already. I'll leave it alone in this rename: the tests still use canvas.progress.active, and changing it would be a semantic choice rather than a rename.

Another point is that resourceStore is package-private, not public. Renaming it to animationLoader still touches LevelScene's loadAnimation calls, and probably other scene classes that load animations.

Every reference has to change together or the build breaks. That covers the following:
- LevelScene's key handling, which checks menuScreen.optionTwoOn before soundPlayer.playEffect.
- LevelScene's drawLevelNumber, which reads stageSelect.active.
- Player's d-pad and confirm handling, which goes through game.canvas.
- MainCanvas's own updateScene and pendingReset block, which reference stage3Scene.pendingStart and clearSprites.
- Probably draw and the key dispatch in MainCanvas, plus MenuScreen, StageSelect and Spawner. These still need a look, since any of them may reach back through the canvas.

A project-wide search for each old identifier is the reliable check. Because the old names are generic, I need to watch for local variables or fields in other classes that happen to share a name, such as another class's own menuScene, and not rename those.

The test class needs the same renames in its assertions, with the same values and the same key sequences:
- Music still plays after the splash, via soundPlayer.music.
- The no-sound path still leaves soundPlayer.music null while the settings toggles keep working on menuScreen.
- Menu cursor positions 295 and 553 are still reached on menuScreen.item1Y.
- Help and settings states 1 and 2 return to 0 on BACK.
- Effect playback on effects[1] still follows optionTwoOn.
- Stage clear still marks stageSelect.stageCleared[0] and unlocks one stage.
- A fresh MainCanvas after setStoredInt(5) still reports stageCleared[4] true, stageCleared[3] false and unlockedCount 5.

Nothing should move numerically. If any of these assertions change outcome, the rename caught something it shouldn't have.